The avatar field has three related bugs. Toggling click-to-call repeatedly keeps appending the "(CTC)" suffix to the caption instead of showing it once. Marking an avatar as loading holds the widget's own lock while it then takes the messenger core lock, which risks lock-ordering stalls. Image data that is missing or too short is silently ignored, so the stale URL is never cleared. All three should behave correctly.

Right now `setCtcEnabled` appends the localized `%TXT_CTC%` suffix straight onto the `title` field. Every call with `true` grows the stored title further, and turning CTC off afterwards leaves the suffix in place. I'll build the caption text in a local variable that starts from `title`, so the field stays the base text and the caption is always computed from it. `markLoading` is a synchronized method, so the widget monitor is still held when it goes on to take `MessengerCore.getInstance2().getLock()`. Nested locking like that is an easy way to deadlock against code that takes the locks in the other order. I'll confine `synchronized (this)` to the two field writes and take the core lock only after releasing it.

In `setImageData`, `clearUrl(url)` currently runs only when `Image.createImage` throws `IllegalArgumentException`. When the URL matches but the data is null or 10 bytes or fewer, nothing happens. I'll record that case in a flag and call `clearUrl` outside the synchronized block, the same way the exception path already does. Tests should check that the caption is correct after repeated toggles, and that `clearUrl` is triggered for null and short data but not when the URL doesn't match.